The view-binding classes look up views through helpers with unclear one-letter names, Utils.b, Utils.a and Utils.c. A reader can't tell what each lookup does. The helper names should state their purpose so the bindings read clearly and stay maintainable.

In AvClipFragment_ViewBinding, viewPager and btnCreate are bound through Utils.b, which takes the source view, an id, a field description and a target class. titleHolder and tpi already go through Utils.findRequiredView. So this one constructor mixes a readable name with an unclear one-letter name for what is probably the typed form of the same lookup. The same pattern runs through the other bindings. Utils.a appears where a plain view is wanted, Utils.b where a class is passed, and Utils.c where an already-found view is cast.

I'll replace Utils.b with findRequiredViewAsType, Utils.a with findRequiredView, and Utils.c with castView in every binding class, keeping the arguments exactly as they are. Wrapping calls in local helpers or adding comments would leave the cryptic names in place. The ids and field strings must not change. The Utils helpers need a look to confirm the descriptive names exist and behave identically. A test should check that each binding still finds and casts its views and reports a missing id.